The click handlers guarded by the single-click throttle still refer to the join point through a type named AspectInvocation. The rest of the aspect code works with ProceedingJoinPoint, so these listeners are out of step with it. The author-click listener in HomePicFiveHolder and its sibling listeners should use the same join-point type as the rest of the aspect code. The throttling behaviour and the click tracking must not change.

In HomePicFiveHolder$1, onClick builds a JoinPoint through JoinPointFactory.makeJP and gets the SingleClickAspect instance. It then calls onClickAdvice, casting that JoinPoint to AspectInvocation, and afterwards calls ASMProbeHelp.trackViewOnClick whether or not the click got through. Inside the advice, the only use of that parameter is reading a signature name, which keys the aspect's map of last-click times. The need is to make the type consistent: the parameter should be ProceedingJoinPoint, the type the aspect code expects. I'm not changing logic. I'm updating the import, the cast in onClick and the parameter type in onClickAdvice. I keep the parameter name aspectInvocation so the body stays untouched.

The same edit has to go into every listener that uses this pattern: HomePicFiveHolder$3, HomeBigUserTitlePicHolder$3, $4 and $5, HomeVip3Holder$3, and probably more. Some of these call getKey rather than getSignatureName, so I need to check that ProceedingJoinPoint offers whichever accessor each file uses. The cast only works if the object from JoinPointFactory actually implements ProceedingJoinPoint. I should confirm that before relying on it, or a ClassCastException will show up at click time. A test should check that the throttle is unchanged. Per the doc comment, with a stored time of 1000 ms, a click at 1400 is dropped and one at 1501 runs. Dropped clicks still refresh the stored time, and tracking still fires on every click.